On the love-school screen, a search narrows the goods list to the matching item. Pulling down to refresh should keep that search applied. The test covering this screen does not check that today, so a refresh that drops the keyword and lists every item again could go unnoticed.

The MallJobsTest case for LoveSchoolActivity waits for the list to fill to 8 goods. It then searches "书包" in et_LoveSchoolActivity and waits until the count is 1. After that it clicks the first row and checks the started activity's "id" extra. Nothing covers what happens to the filtered list when the user pulls to refresh. That path probably reloads from the backend, and it could reload without the current keyword.

I'll add a step between the search and the click. It triggers a refresh on recyclerview_LoveSchoolActivity by casting it to RefreshRecyclerView and calling setRefreshing(true), which needs the com.base.view import. Then it lets pending requests finish with Backend.settle() and asserts the count is still exactly 1. I'm using settle rather than await on a condition, because awaiting "count == 1" would pass at once, before the reload completes. The existing tick and click afterwards still need to pass on the refreshed list. I still need to confirm that setRefreshing(true) actually fires the refresh listener.